The user state in MowerRepository is built by zipping the user/progress request with the optional errors request. Both places that do this, the initial setup and the refresh path, call a helper named h.b.k0.a.a. From the name alone nobody can tell what it does, so the code is hard to read and easy to break when it changes. The zip should go through a clearly named, recognisable API, and the combined result should behave exactly as it does today.

In both branches of the user-state setup, the repository builds a Single for the user with api.getProgress(). It then builds a second Single from api.getErrors(), mapping with ObjectToSingle.INSTANCE and falling back to an empty optional through toSingle(f.f.a.a.a.a.a.a()). It combines the two with h.b.k0.a.a(...) and maps the resulting pair with PairToStateMapper.instance. Because PairToStateMapper consumes a pair, that helper is probably a two-Single zip that yields a Pair. What it is cannot be read off its name, though, and the same opaque call is repeated in the refresh branch. I plan to call io.reactivex.rxkotlin.Singles.INSTANCE.zip(userSingle, zipped) instead. It is the Kotlin extension's documented zip-to-Pair, so the intent is explicit. It also keeps PairToStateMapper, the StorageCache and the CacheFlowable.Config wiring untouched.

I am not building a local BiFunction with Single.zip, because the mapper already expects the Pair shape that Singles.zip produces. Both call sites have to change together, or the initial and refreshed paths would be built two different ways. Before switching, I still need to check that h.b.k0.a.a really is that same zip-to-Pair. I also need to confirm that the rxkotlin dependency is available to this module. The f.f.a.a.a.a.a.a() default stays as it is for now. A test should pin down the combined state in two cases: when getErrors completes empty, which should produce the empty-optional pair, and when both the user and the errors are present.